When an RTC error is reported through the CMT error-event path, the event carries the log type where the numeric error code belongs. The error code is lost from those reports, and failures cannot be told apart by code. Error events should carry the real error code.

In the branch of this reporting method in ImRtcImpl that goes to RtcCmtReportUtils.reportErrorEvent, the second argument is logType. The else branch calls reportTypeMonitorChatResult and passes both code and logType separately, each in its own slot. So the CMT path drops the actual error code and puts the log category in its place. That second parameter of reportErrorEvent is probably meant to be the code. I'll pass code there and leave errorType, errorMessage and the info/tags/floats maps as they are.

No other files change alongside this. I still need to check the signature and types of reportErrorEvent, and whether logType has to be sent some other way, for example in tagsMap. I won't assume that. A test should drive this branch with a known code and a different logType. It should then assert that reportErrorEvent receives the code in its second argument and that the other arguments are unchanged.